Callers of DrawableUtils.getTintedDrawable must always pass bounds, because the method applies them unconditionally. Some callers, probably in the traffic screens, only want a tinted copy of a drawable and have no bounds to give. The helper should accept a null bounds argument and still return the tinted drawable.

Right now getTintedDrawable loads the drawable through ContextCompat using the application context and mutates it so the tint affects only this copy. It then sets a SRC_IN colour filter and always calls setBounds(bounds). If a caller passes null, setBounds(Rect) probably throws a NullPointerException, since it reads the rect's fields. That means a caller who only wants the colour, and leaves the size to the view or to the drawable's intrinsic bounds, cannot use the helper.

The smallest fix is to call setBounds only when bounds is non-null and otherwise leave the drawable's bounds as they are. I'd rather do that than add an overload, because the existing three-argument signature stays valid for callers that already pass a Rect. I'll update the javadoc to say bounds are optional. A test should pin two things: a null Rect returns a tinted drawable without throwing, and a real Rect still sets exactly those bounds.